In the structured-deal confirmation dialog, a chosen tranche is only checked while its row is on screen. Suppose a user ticks the first tranche, clears its amount, and scrolls the long tranche list to the end. Pressing confirm then skips that row and goes straight on to the final "请您确认最终的交易信息" step, with an empty amount. Every chosen tranche should be checked for a missing or zero amount and rate, whether or not its row is visible. The user should be stopped with the usual message instead of reaching the final confirmation with incomplete data.

Today checkCanClick walks every adapter position. For each chosen entry in confirmData, it asks the recycler for a view holder with findViewHolderForAdapterPosition. It reads the money and rate edit texts only when that holder is a BaseViewHolder. For a row that has scrolled away, the recycler returns null, so the instanceof test fails and the row is silently skipped. The method's own comment admits this: chosen rows that are off screen are not checked. With a long tranche list, a user can easily choose a row, damage its values and scroll on, and the check passes.

The root cause is that the validation trusts views, and the RecyclerView recycles them. The data itself lives in confirmData, whose SDetailChooseBean entries carry the amount as getScale and the rate as getInquiryInterval. So I want the check to read those fields for every chosen position and stop looking at holders.

I could instead try to force all rows to stay bound, for example by disabling recycling or binding each position on demand before checking. That defeats the list's purpose and is fragile. Reading the model is the natural fix.

It depends on confirmData being current. I believe saveCheckData copies the shown rows' fields into confirmData before the check runs, but I still need to look at the confirm button's handler to be sure of the order. I also need to confirm that a row leaving the screen keeps what its fields last held, including a cleared amount, so a row edited and then scrolled away is judged by its edited value. I'll document that in the comment in place of the "not checked" line.

The rest of the behaviour stays as it is. An empty amount or rate returns false at the first such row, with the 1-based "第N个" message. A zero keeps the loop going, so the last zero toast wins and the result is false. Non-numeric text still makes parseDouble throw NumberFormatException, now from the bean's string rather than the edit text.

The test needs a tranche list long enough that row 0 really leaves the screen. I'll copy the first sDetail entry into the quote row until there are sixty, with distinct s_id and subFile values. I'll set the menu cache so the arrange right is on, then accept and confirm to open the dialog. In the dialog I'll tick row 0 via left_img, clear its money field, scroll to position 59, and assert the holder for position 0 is null, so the scenario is genuine. Pressing right_btn and idling the main looper must not bring up the final confirmation text.